The view-binding classes cast every result of findViewById to the field type. These casts are redundant, and lint and the IDE flag them. The casts should go, and behaviour must stay the same, so the binding code stays clean and the warnings stop burying real ones.

In the bind method of VipPriceBottomBinding, the results of findViewById for tv_bottom_open_vip and tv_original_price_tips are cast to MediumBoldTextView and ShapeTextView. Since the framework made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise that lint reports as redundant. The same pattern appears across the other binding classes, so I am cleaning them all the same way rather than suppressing the warning. Suppression would leave the clutter in place.

With the generic signature, the cast is still inserted at the assignment. A wrong view type therefore still throws ClassCastException rather than falling through to the missing-view path. The lookup order and the id bookkeeping do not change. The root casts, such as the one to ConstraintLayout, stay explicit, because the parameter is a plain View and no inference applies there. A test should bind each layout successfully, and for a layout missing a child it should check that the exception names the first missing id, as it does today.